The hashCode and toString methods of our UI state classes use helpers whose names are unclear or misleading. The same helpers appear under several package and class names, such as a "path builder" and a "compose reconcile" class, and their short method names hide what each step does. JourneyStartUiState is one of these classes. Every state class should use one clearly named set of hashing and toString helpers. Each call should say which kind of field it folds in, so the methods can be read and checked against equals.

Right now JourneyStartUiState.hashCode builds its value by multiplying by 31 between fields. Part of that work goes to helpers with unclear names: PathBuilderStart.b folds in odometerText. ComposeReconcile.d and two calls to ComposeReconcile.g fold in enrollmentSamples, hasEnrollment and startingInProgress. toString ends with ComposeReconcile.l, which appends createdSessionClientId and the closing parenthesis. Other state classes reach what are probably the same operations through different names, such as addHash, hashStep and p_2.g. Nobody can tell from a call what type it handles or whether equal states really give equal hashes. I plan to send every class through one hashing helper class and one toString helper class. The hashing class gets a method per field kind: step for an object field, and stepInt, stepBoolean, stepLong, stepFloat and stepDouble for primitives. Renaming the old classes in place would still leave several aliases scattered across packages.

Argument order has to carry over exactly. The int variant takes the value first, then the accumulator, then 31. The boolean and object variants take the accumulator first. If I mix these up, the code may still compile while the hash value changes quietly. The other state classes (VehiclesUiState, OccurrenceUiState, DashboardUiState, StateMeta, AvailableUpdate, BidiRun, JourneyUiState) move to the same helpers, and the old imports go away. A test should check that two equal JourneyStartUiState instances give the same hash. It should also check that the hash matches a hand-computed 31-multiplier fold and that toString ends with "createdSessionClientId=…)".